The generated view-binding classes, including the one for the navbar action include, implement an interface named a_2 and look up child views through b_2.a, both from the m3 package. These names are unclear and say nothing about their purpose. The bindings should instead rely on the standard AndroidX view-binding interface and child-lookup helper. The code would then be readable and consistent across the app, and it would work with tooling that expects the standard binding type.

Right now IncludeNavbarActionBinding implements m3.a_2 and resolves title, actionBar, primaryButton and secondaryButton through b_2.a(rootView, id). The lookups run in order inside a labelled missingId block, and the first null breaks out so that its id gets reported. The appBar is the root itself, cast from rootView, so it needs no lookup. Nothing in the logic is wrong. The trouble is that a_2 and b_2.a are unclear names, and the role they play matches the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById.

I'll swap the imports, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById on the same rootView and id. I'm deliberately keeping the missingId structure, the lookup order and the numeric ids untouched. That way the reported id and the ClassCastException behaviour for a wrong view type both stay the same. I could rewrite the lookups with plain findViewById, but the helper matches what the other bindings use and keeps the migration mechanical. getRoot should satisfy ViewBinding's contract, but I still need to confirm that its signature matches.

The same edit has to happen in the sibling bindings too, such as SheetDeleteAccountBinding, SheetDeeplinkChangeCountryBinding, FragmentScratchOfferBinding and SheetResetPasswordSuccessBinding, plus any others that import m3. Afterwards I should check whether anything still references a_2 or b_2. A test should bind a complete layout and assert that every field is non-null. It should also check that when a view is missing, the exception names the first absent id, in lookup order.